The start command's action file cannot open a bottom sheet, because a person opens one by dragging it up and there is no action for that. The command also cannot follow the dashboard's icon change. There the app ends its process for the launcher and counts on the alarm it set to start it again, and today the run just stops. I want an action that drags up on a view named by id or text. I also want the run to continue the way a phone would, with the alarm bringing the app back, so these flows can be walked end to end.

Today `act` handles type, click, back, idle, await, allow and deny, and StartApp passes every other line to it. There is no way to drag, even though a `dragUp` exists for a view. The new case awaits the target first, so a sheet handle that shows up late is still found, and then drags up on it. I take the argument the way click and await do, by cutting off the keyword, so a text with spaces stays whole. I keep it in `act` and add nothing to StartApp for it, and I update the doc comment at the top of `act` and StartApp's header.

The icon change calls for an exit. StartApp probably needs a SecurityManager that refuses `checkExit` and throws a SecurityException whose message begins with "exit ". It should catch only that exception per action and rethrow any other, and remove the manager in a finally. After the exit is caught, the driver has to look like a fresh process. That means destroying every live activity on the stack, clearing the stack, and removing every root view through WindowManagerGlobal so dialog windows go as well. Then it fires the next scheduled alarm from ShadowAlarmManager and settles. Simply relaunching the launcher activity would be wrong, because the point is to check that the app's own alarm names the right activity.

If there is no alarm due, the run should fail loudly with an IllegalStateException rather than continue on an empty screen. A check should pin down that after an icon change the activity the alarm starts is on top, and that `drag` on a sheet's handle expands the sheet.